The task base class N_2 and the dispatcher in O_2 each do their own inline type checks and casts, on completion state and on the dispatched continuation. Those conversions should behave the same everywhere, and the rule for them should be defined in one place rather than copied at each call site.

Today N_2.d narrows state with an inline "is p_2" check and returns its a field. N_2.run casts the result of c() straight to H5.i_2<*>. The undispatched branch in O_2 does the same cast on delegate. So the knowledge of what counts as an exceptional completion, or a dispatched continuation, is spread over several files. I plan to route these through companion conversions, p_2.of(state) and H5.i_2.of<Any?>(...). Then the check lives beside the type it describes. I prefer this to a shared extension or keeping the casts, because other call sites can pick it up without each deciding what to do on a mismatch.

Edge cases matter. p_2.of must return null for non-p_2 state, including null, so d still yields null there. For i_2.of I need to decide what happens when the value is not a dispatched continuation. The old cast threw ClassCastException, and I should probably keep failing loudly rather than return null, since run dereferences h and j_2 at once. I am adding the A3.u_2 import in both files; whether it is used or just staged needs a look. Tests should pin d's result for both p_2 and plain values, and run's behaviour with a wrong-typed delegate.